The CoAP codecs describe one outgoing exchange with a device using several different classes. The shared codec interface names one type, V4Codec another, and the V3 handler and the event router still others. As a result, the codecs no longer line up with the interface and cannot be passed the same request object. Every codec should accept and fill in one common description of a device exchange.

Right now V4Codec's encodeParam takes a CoapMessageInfo, and parseResponse stores the result of CoapResponse2.getCoapClient() in a CoapMessageInfo. The other codecs do it differently. The CoapCodec interface declares encodeParam with CoapParam, CoapV3Handler uses CoapRequest2, and CoapEventRouter uses CoapRequest. These are all the same concept, so an @Override can't agree with the interface and a caller can't hand one object to whichever codec matches the device version. I'm settling on a single new class, CoapClientInfo, in the coap package. It has the fields the codecs already read and write: host, path, requestId, coapVersion, type, code. I'm not promoting one of the existing names because each of them carries request- or message-specific meaning. The codecs also resolve QueryPrefix through the top-level api.QueryPrefix import, so I'm pointing them all at the nested DeviceEventListener.QueryPrefix.

In V4Codec this means changing the import, the encodeParam parameter type and the local variable in parseResponse. The method bodies keep the same logic. The interface, the V3 handler, the event router and CoapResponse2's accessor all have to move to the same type. Any remaining references to the old classes elsewhere still need a search. Tests should cover three things. encodeParam should still throw InvalidParamException when host is empty, with requestId and path in the message. parseResponse should set coapVersion to 4 and copy the response's type and code. Each codec should also compile against the single interface signature.